The toast helper in base_libs is misspelled `ToastUitl`. The typo spreads to every screen that shows a message, and it makes the class hard to find and easy to mistype. Rename it `ToastUtil` across the project, with every toast behaving as it does now.

In UserInfoActivity, showErrorTip passes the message straight to `ToastUitl.showShort(mContext, msg)`. When the icon update fails, the result handler shows `baseBeanResult.getResultNote()` the same way. The problem is only the class name. Keeping a deprecated `ToastUitl` alias that forwards to the new class would let callers migrate gradually. But every caller is inside this project, so a clean rename avoids leaving two names around. Here that means the import and both calls.

The other activities also need updating: MineOceanActivity, PublishActivity, JewelActivity, SettingActivity, FeedbackActivity and probably more. The class itself in base_libs has to be renamed too. Any leftover reference will break the build, so a full compile is the real check. A grep for `ToastUitl` afterwards should find nothing. JewelActivity's `initLisner` is another typo worth fixing while I'm there. Behaviour doesn't change, so no new test is needed.